The one-to-one chat view model no longer fits the current message wrapper, base view model and LiveData API. Incoming private messages, read-receipt timestamps and the blacklist results need to reach the chat screen through the standard LiveData API again, with the same per-peer filtering as before. That filtering must keep other conversations from leaking into this chat.

Right now the view model publishes through an unclear `b(...)` call on its live data, compares `imMessage.sender` and `it.peer` against a `peer` property, and calls `launchCommon` with a trailing lambda. The rest of the chat code, including the group view model, GuardVm and BaseMessageViewModel, is moving to `postValue`, `getPeer()` and the parenthesised `launchCommon({ ... })` form, so this class has to follow. `postValue` is the right publisher here because the values arrive from IM SDK callbacks and coroutine bodies, not the main thread. The sender is probably reached through `getTimMessage()` on the wrapper rather than directly on `IMMessage`. Passing the block to `launchCommon` inside the parentheses probably binds it to the first parameter rather than to a trailing one, matching how GuardVm calls it.

The filtering itself stays the same. Private messages from anyone but the peer are dropped, and receipts whose peer doesn't match are ignored. If several receipts match, each timestamp is posted in turn. Because `postValue` may coalesce, observers may see only the last one, which matches the existing comment. Tests should check that a non-peer message never reaches `newMessageCome`, that a matching receipt posts its timestamp, and that both blacklist calls post the repository result.